The invoice pay-type dialog takes its invoice id only through its constructor. When Android re-creates the fragment, for example after a configuration change or after the process is killed and restored, it can't rebuild the dialog and the app crashes. The dialog should survive re-creation and keep its invoice id. When it comes back without the caller's callback, it should close cleanly so the user can pick the invoice again.

At present InvoicePayTypeDialogFragment declares `invoiceId` as a constructor parameter, and `newInstance` simply calls that constructor. The FragmentManager re-creates fragments through the no-arg constructor, which this class doesn't have, so restoring it fails. The fix is to give the class an empty constructor and have `newInstance` put the id into the arguments Bundle. `invoiceId` then becomes a getter that reads from `requireArguments()`, so every existing use of `invoiceId` keeps working. I prefer this over saving the id in `onSaveInstanceState`, because arguments survive re-creation automatically and this is how the other dialogs and InvoiceFragment are being converted too.

One more case needs handling. `callback` is set by the caller after construction and isn't restored, so a re-created dialog would fetch pay types and let the user pay with nothing listening for the result. In `onViewCreated` I dismiss early when `callback` is null. A test should rotate or recreate with the dialog open and check that there is no crash, that it dismisses, and that on a fresh show `invoiceId` matches the value passed to `newInstance`.